The charge session service can start sessions, activate connectors and read energy-transfer status, but it cannot query the global EVSS charging network for the status of a charge session. The app needs that status from the evss-global backend so users can follow their charge on the public network.

Today ChargeSessionService is a Retrofit interface with calls such as activating a connector and getChargeStatusElps. The latter is a GET on the electrification experiences path keyed by VIN, and it returns an EnergyTransferStatusResponse. Nothing in the interface reaches the evss-global sessions status endpoint. That endpoint takes a POST with a JSON body rather than a path parameter. So I'm adding a separate getChargeStatus method that takes a ChargeStatusRequest body and returns Single<ChargeStatusResponse>. I'm not overloading or changing the ELPS call, whose callers should keep working. The other evss-global calls, such as the PnC status one, use a relative path with no leading slash, and I'm matching that here. The ELPS path does start with a slash, so the two may resolve differently against the base URL.

One detail is odd. ChargeStatusResponse sits in the models package, not in models.responses beside the other responses. I need to confirm the request and response classes exist where they are imported. The repository and view model still need wiring, and their paths should be checked. A test should pin the HTTP method, the relative path, the serialized body, and the parsing of the response.